The data-binding implementation classes override framework methods under short, opaque names: x(), v(), m(), D(), and in sibling classes A(), G() and H(). The comments refer to those names as well. Anyone reading or debugging the binding lifecycle has to guess which call invalidates everything, which one reports pending work and which one applies values. The overrides and their calls should use the real names of the binding base-class methods, with the comments matching, so the generated-binding code reads correctly and lines up with the library it extends.

In this binding class the constructor creates mCallback2 and mCallback1 and then calls x(). x() assigns mDirtyFlags = 0x2L and calls D(). v() returns true while mDirtyFlags is non-zero. m() copies and clears the flags under the lock, and when bit 0x2 is set it attaches mCallback2 to confirmText and mCallback1 to backButton. The presenter setter ORs in 0x1, calls notifyPropertyChanged(54), then calls super.D(). From the way they are used, these map to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The sibling classes use A() where mapBindings fits, G() for setRootTag and H() for setVariable. The short names are the whole problem, because they hide which lifecycle step each method is.

I rename the methods to the base-class names and leave their bodies unchanged. The flag values, the locking and the order of construction all stay as they are. The constructor still calls invalidateAll() after both callbacks exist, so the first executeBindings() sees non-null listeners. Adding wrapper methods with readable names would not help: the @Override annotations only make sense when the names match the ViewDataBinding API. I also update the comments that mention x() and m() so they describe the new names.

This renaming cannot be done one file at a time. Every generated binding (ViewTimePickerBindingImpl, ViewTabTypeOutCityBindingImpl and the others) and every caller has to move together. Any code elsewhere that still calls x(), m() or D() needs a look. A test should build a binding, check that hasPendingBindings() is true, run executeBindings(), and then check that it is false and that both click listeners are attached.